On real handsets the game misbehaves in several small ways. Resource and level data can load partly empty because a jar's stream hands back fewer bytes than asked for, leaving garbled graphics, levels or sounds. When the locked-on target passes the ship in the same frame, painting the laser can crash. After the last life is lost, lives can keep going down. Respawned enemies keep a leftover score multiplier. The last text buffer is never released, and the message stream is left open. I want all of these fixed so the game behaves the same on any phone.

The loaders call a plain InputStream.read(byte[]) on resource.bin and on the level stream, and they treat that single call as if it filled the buffer. An InputStream is only required to return some bytes. A jar entry, which is often inflated in chunks, can return less, and the rest of resourceData, raw or levelData then stays zero. The fix I want is to wrap each stream in a DataInputStream and call readFully. It loops until the buffer is full or throws at end of stream. I could write my own read loop, but readFully already exists in the profile and says what I mean. The same pattern is in SpriteSheet and SoundPlayer, so those need the same change. The message loader reads with readUTF but never closes its stream, so I'll close it inside the try.

In the laser/aim code, targetIndex below 10 is taken as a valid index into sprites. But a target that passes over the ship can be removed in updateSprites before paint runs, and the slot is then null. I'll guard with a null check so the code falls through to the else branch. The dying counter keeps growing each frame. With `player.dying > 6` and nothing else in the condition, lives-- runs again and again, so I'll also require !gameOver. Both spawn paths reset spriteValue and spriteHits but not spriteMultiplier, so a reused slot carries the old value. I'll set it to 0 in both.

The buffer-clearing loop is do/while (--i > 0), so index 0 is never nulled. Changing it to >= 0 frees every slot.

Tests should cover two things. First, load the game's classes through a class loader whose resource streams hand out at most 64 bytes per read, and check the loaded data matches a normal load. Second, put a fighter at index 0 with targetIndex locked on, let it pass the ship in updateSprites, then paint and check there is no exception and shooting ends. A check that lives stop falling once gameOver is set would also help.